Tab labels are read from the tab bar in more than one test class, each in its own way. HomeActivityTest has a private helper that collects every label. InfoSettingsTest digs a single tab's TextView out through a long chain of casts and checks only the second tab. The result is duplicated, brittle view-walking code, and a language-switch test that can miss a wrong label on the other tabs. The tab-bar checks should be uniform and shared, and the settings test should verify all four Danish labels, not just one.

Right now HomeActivityTest has a private helper that walks tabs().getTabWidget(). For each tab index it casts the child tab view to a LinearLayout, takes its child at position 1 as a TextView, and collects the texts into an array. Every assertion then wraps the result in String.join(","). InfoSettingsTest does the same cast chain inline, with fully qualified android.widget names, for tab index 1 only, and compares it to "Værktøjer". The layout assumption, that the label is the second child of a LinearLayout, is therefore written out in two places. The settings test also leaves three of the four labels unchecked after switching to Danish.

Both classes extend PhoneTestCase, which already exposes tabs(). So the natural home for the helper is a protected method there, beside tabs(). I'll have it return the comma-joined string directly instead of the array. Every caller only wants the joined form, so assertions read as a plain string compare and the String.join noise goes away. Keeping an array-returning version and joining at each call site would leave the repetition in place for no gain. PhoneTestCase then needs the LinearLayout and TabWidget imports; it probably already imports TextView. HomeActivityTest drops its private copy and the LinearLayout, TabWidget and TextView imports. I should check that nothing else in that class still uses them.

In InfoSettingsTest, the single-tab check becomes a check of "Tilberedning,Værktøjer,Info,Indstillinger". That is the same string HomeActivityTest expects after choosing Danish, so the two tests agree on what the full Danish tab bar looks like. The English expectation "Cooking,Tools,Info,Settings" stays as it is. The helper still depends on the label being at child index 1, and the shared method will now be the one place to fix if the tab layout changes.